The Bible search host no longer matches the screens, dialogs, view-model events and commands it wires together, so the search feature does not build. Beyond the names, some values are also mapped to the wrong slots: the found-text highlight colour receives the plain foreground colour, and the module-set callbacks are passed in crossed order. The host should again drive search results, settings, highlight settings, sharing, the module picker and teardown through the current interfaces. Each colour, setting and callback should reach the parameter that actually uses it, so that results look right and each action does what its label says.

Today the host builds a BibleSearchResultDisplayOptions from colours and search settings, collects BibleSearchUiCommand values from the model, sends StopSearch when it leaves composition, and then shows one of several dialogs or the main search content. Every one of these call sites uses parameter names, event names or command shapes that the components they call no longer have. The view model has moved on as well, for example to showSearchHistory and bookSetFlowStart. So the fix is mostly to realign this file with the current signatures rather than to add any new behaviour.

The display options need the most care, because a plain rename would carry over a wrong mapping. At present selectionForeground goes to selectionForegroundColor and colors.foreground goes to foundTextHighlightColor. Under the current options type, the found-text highlight should be the selection foreground, the Strong-number info should use the ancillary text colour, and the regular content text should use foreground. The setting flags become searchingWordHighlights, searchingInWordsOfJesus, searchingInInsertedWords, showJesusAndInsertedMarkup and showStrongNumbers. toStrongShowingSettings now takes strongNumberShowing, and the replacement provider goes in as strongNumberReplacementProvider.

On the command side, the model now emits UpdateProfileContent and a separate PersistPreferences, both carrying the profile prefs in content. Both should forward to onProfilePrefsChanged, so that the outer owner stores whatever the model decides to persist. VerseSelected becomes NavigateToVerse, and the ReferencesCopied payload is now called references. The when over commands must stay exhaustive. On dispose I send BibleSearchUiEvent.Close in place of StopSearch, and I keep the Unit key so that teardown still happens only when the host leaves composition. Whether Close also stops a running search still needs a check in the view model.

The module-set callbacks are the other real mismatch. The lambda that sends ModuleSetPreferencesApplied is passed as onSetApplied today, and the lambda that updates prefs and then switches to all modules is passed as onSetSelected. In the current picker these map to onSetSelected and onSwitchToAllModules, so each lambda simply moves to its matching slot. I keep the bodies and the stated ordering, where the model takes the new prefs before it switches, exactly as they are. The settings and highlight dialogs now name their close callback onDismiss. The highlight dialog also expects onSearchWord...IndexesChange names, which happen to line up with the events those lambdas already send.

For sharing, BibleWindowState now has moduleAbbreviation, currentReference, bookAbbreviation and bookTitle. The dialog wants moduleAbbreviationOptions, and onViewChanged becomes onPrimaryAction. It also no longer takes an onEvent hook, so the reference to model::onVersesSharingEvent goes away; whether that method on the model is still used elsewhere should be checked. In the main content, onShowToastShown becomes onReferencesCopiedToastDismiss and onOpenUrl becomes onOpenHelp. The settings dialog takes replacementLexiconSelector. In the picker, the locale call becomes platformLanguageCode, and the parameters become displayLanguageCode, initiallyExcludedAbbreviations and loading. That name fits better, since the value passed is the filtered set of exclusions rather than a selection.

Tests should pin down the mappings that a rename could get wrong. They should check that the options carry selectionForeground as the found-text colour and foreground as the content colour. They should check that both UpdateProfileContent and PersistPreferences reach onProfilePrefsChanged, and that disposing the host sends Close exactly once. They should also check that applying a set sends ModuleSetPreferencesApplied, while the switch-to-all path updates the prefs before it switches modules.